The Unity ad show listener for the image fragment is hard to read and maintain. It calls fragment methods and reads fields whose names (`l()`, `T()`, `statusesPathCache`) say nothing about what they do. It also relies on a shared ad flag whose name does not match its meaning elsewhere. I'd like this listener to use clear, standard Android fragment calls and meaningful names, consistent with the sibling image and video listeners. That way the ad-to-player flow can be understood and changed safely. Behaviour should stay exactly as it is.

When the Unity ad starts, the listener sets the shared static flag `AdManager.unityLoaded` to false. On completion, it builds an `AdManager` from the view's context and requests the next interstitial. It then fills `StatusSaverActivity.whatsAppStatuses` with the fragment's `mediaItems` and launches `Play_Activity_Above` with "path" and "myAdapterpos" extras. It reaches the fragment through `l()` (result discarded), `statusesPathCache`, and `T(intent)`, and these names are unclear. From how they are used, `l()` probably yields the host activity and `T` probably starts an activity. I plan to call `getActivity()` and `startActivity(intent)` directly. I will read the path from the fragment's field under a clearer name, `selectedPath`, and use `AdManager.unityReady` as the flag name.

I'm keeping the edit a pure rename rather than restructuring the listener. The `getActivity()` call stays even though its value is unused, so the calls happen in the same order. The try/catch that prints and skips the launch on any exception stays as well. The sibling listeners for the B11 image and B11 video fragments, plus the install click listener, have to move to the same names at the same time, or the project won't compile. Anything else that reads or writes the ad flag, and every place that sets the fragment's path field, still needs a look to confirm it was renamed too.

A test should show that show start sets the flag false, and that completion sets the player intent's "path" extra from the fragment's path field and "myAdapterpos" from the stored position. It should also check that the shared status list contains only this fragment's `mediaItems` afterwards, and that failure and click callbacks never open the player.